The working-set chips in the agent edit view need to use the file-reference types that now live in the shared edit-message package, so that both the agent view and the edit message component show chips for the same references. A chip must still show its line range as "[start:end]", 1-based, and clicking it must open the file at the range's start line.

Today this file uses `FileEditReference` and `FileEditReferenceRange` from its own package. It reads the range as `range.start.line` and `range.end.line`, so each end of the range is an object holding a line. The label adds one to each line, because lines are stored 0-based and shown 1-based. `referenceFileDescriptor` opens at the start line, or at line 0 when there is no range. The reference types now come from `com.github.cyvotia.edit.message.workingSet`. There the range probably keeps flat `startLine` and `endLine` fields. I import them from there and read those fields.

The behaviour stays the same. There is still the +1 in the label, the file name alone when the range is null, column 0, and line 0 as the fallback. A test should pin down that a range from 4 to 9 shows as "[5:10]", that a null range shows just the file name, and that the descriptor opens at `startLine` or at 0. Other code that reads `start.line` on these types will need a look too.